The test's network-related fields each look up the connectivity service separately, casting and repeating the same expression twice. That duplication makes the setup harder to read and change. The fields should be tidied so the connectivity manager is obtained once and shared, without changing test behavior.

Right now MatchWidgetTest builds `network` by casting `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and passing it to shadowOf. It then builds `online` by repeating the same cast and lookup just to call getActiveNetworkInfo. The two expressions are identical apart from what is done with the result. A reader has to compare them to see they refer to the same manager. Anyone changing how the service is obtained would have to edit both places.

I'll pull the cast lookup into a single `connectivity` field. Then `network` becomes shadowOf(connectivity) and `online` becomes connectivity.getActiveNetworkInfo(). Field initializers run in declaration order, so `connectivity` has to be declared before both of those fields, and after `context`, which it depends on. In Robolectric, getSystemService probably returns the same instance each time, so sharing the reference should not change which shadow is manipulated. No test logic changes are needed. The existing tests that toggle `network` and restore `online` should keep passing as they are.